Every Robolectric screen test (LoanProgressTest, VersionCheckTest, StartTest, HomeTest, SearchTest, AboutUsTest, ScanTest, FeedbackTest and others) repeats the same boilerplate: a `server` field, starting the fake GJJ server before each test and stopping it afterwards. Fold this into one shared setup so screen tests stay short and consistent, and none can forget to stop the server.

Right now each screen test declares `GjjServer server`, assigns `Screens.server()` in a `@Before` method and calls `server.stop()` in an `@After` method. Tests such as LoanProgressTest, ScanTest and FeedbackTest also sign in inside that same `@Before`, for example `Screens.signIn(server, LoanQueryTest.ID_CARD)`. I'll add a common base class in `cn.com.norronix.gjj`, called `ScreenTest`. It owns the `server` field, starts it before each test and stops it after. Every screen test will extend it. I prefer a superclass to a JUnit rule here because the subclasses already read `server` as a plain field, so their bodies can stay as they are.

The catch is ordering. JUnit runs a superclass `@Before` before the subclass's own, so `server` will be live by the time LoanProgressTest's `setUp` signs in. The base method needs a different name than `setUp`. If it shared the name, the subclass's `setUp` would override it and the server would never start. Each file then loses its `GjjServer`, `After` and, where nothing is left, `Before` imports. HomeTest still imports `GjjServer` and SearchTest still imports `State`, so those stay until I check what else uses them. The existing tests are the check: they have to pass unchanged.